The widget preference activities are full of explicit casts on the results of `findViewById`, such as `(TextView) pView.findViewById(...)` and `(ImageView) ...`. Since the generic `findViewById` that returns `<T extends View> T`, these casts are redundant. The IDE and lint flag them as warnings, and they add noise across dozens of lines. I'd like these lookups cleaned up so the warnings go away and the code is easier to read. The widget preview screens and dialogs must behave exactly as before, with the same views and the same types.

In this activity, `PrefWidgetProMalyActivity`, the preview-building method pulls a long run of views out of `pView`: background images, the date text views and their shadow twins, the badge, the name-day and tomorrow texts, the summary and calendar-ID texts, and the container RelativeLayouts such as `rlWDatumJednoduchy` and `rlWKalendarID`. Every one of those lookups is wrapped in an explicit cast to the declared type. The same cast pattern appears in the dialog that inflates `R.layout.autocomplete_edit_text` and fetches `autoCompleteEditText1` as an AutoCompleteTextView.

None of this is a bug. Since the support library and API 26 made `findViewById` generic, the compiler infers the target type from the assignment, so each cast is a no-op that lint reports as a redundant cast. The need is hygiene: less visual clutter and fewer warnings, so real warnings stand out.

The approach is to drop the cast and keep the declared variable type on each line. One alternative would be view binding or a ViewHolder-style wrapper. That would be a far bigger change touching layouts and build configuration, and it is not what's being asked. Another option would be to suppress the warning, but that leaves the noise in place. Removing the casts is mechanical and keeps each line's meaning identical. The `final` modifier on `editText` stays, because the anonymous positive-button listener probably captures it.

I should watch the edge cases. Type inference only works where the result is assigned to a typed variable or passed where the type is clear. If any lookup is chained, for example `((TextView) v.findViewById(x)).setText(...)`, removing the cast would make it resolve to `View` and fail to compile. Those spots have to keep a cast or get a type witness. The lookups in this method are all plain assignments, so they are fine. Runtime behaviour is unchanged: a mismatched type still throws ClassCastException, now at the implicit checkcast instead of the explicit one. A missing ID still yields null. The minimum SDK and the support library version in use also need a check, since the generic signature must be available where `pView` is a plain View.

The same cleanup applies across the sibling activities so the codebase stays consistent. `PrefWidgetProTransparentActivity` has `templateView` lookups for the same widget IDs. `PrefWidgetProEventsActivity` has header and event rows plus `rlWidget` lookups. `PrefWidgetMyslienkyActivity` has `appWidgetView` lookups. Other files with the pattern should get the same treatment. I'll check for any remaining casts with a search afterwards rather than relying on memory.

Testing is mostly a matter of the project compiling cleanly with the redundant-cast warnings gone. Beyond that, I want a quick smoke check that each preference screen still renders its widget preview. That covers the small widget layout with its date variants, badge, name days and calendar ID, plus the autocomplete dialog opening and returning text on OK. An instrumentation test that inflates each preview layout and asserts the looked-up views are non-null and of the expected class would pin down that no ID or type drifted during the edit.